Our observers read a Resource's status through a ResultStatus helper whose package and method name differ from file to file (fromStatus, ordinal, code, toCode). We want every observer to read the status straight from the Resource, with no helper, so they all branch the same way and the helper dependency goes away.

In this observer, two branches (the `case 0` path and a later one) cast the value to Resource. Each then switches on `ResultStatus.fromStatus(response.status)` and handles the outcome under labels such as `SUCCESS`. The helper is imported from `app.common`. Other observers import it from `app.common`, `app.status` or plain `status` and call it under other names. So the same idea is spelled several ways and every call site depends on a helper. `response.status` is probably an enum already, so calling `ordinal()` on it directly removes that layer. Merging the helpers into one shared class would only keep the extra step.

The catch is that `ordinal()` depends on the order in which the enum constants are declared. One of the Kotlin observers notes 0 = success, 1 = error, 2 = loading. The switch here keeps labels like `SUCCESS`, and those labels must now be int constants whose values match those ordinals. I still need to check what `SUCCESS` resolves to in this file after the change. A null status would also throw here, and it is unclear whether the old helper guarded against that. A test should push a success, an error and a loading Resource through both branches. It should check that each one reaches the matching case, for example that the progress bar is hidden on success.